The first time someone uses voice search, before the app has microphone permission, granting it in the prompt does not make voice search work. Only a relaunch of the search screen fixes it. Voice search should work right after the user grants permission on that first press. The screen should also stop holding the microphone after it is closed, so other apps and later visits can record.

Right now `mAudioRecorder` is built once in `onCreate` with the CAMCORDER source at 16000 Hz, mono, 16-bit PCM and an `8 * 320` byte buffer. Each press asks for the permission, and the `requestPermission` callback calls `NuiHelper.startRecord()` when it is granted. If permission was missing when `onCreate` ran, the `AudioRecord` probably came out in an uninitialized state, and it stays that way after the grant. Recording through it then fails until the activity is recreated. Nothing releases the recorder either, so the native audio resource outlives the activity.

I'll move the construction into a small `createRecorder()` helper so `onCreate` and the permission callback use the same parameters. In the callback, before starting, I check `recorder.state`. If it isn't `STATE_INITIALIZED`, I release it and build a new one. I prefer this to creating the recorder lazily only after the grant, because `NuiHelper.init` and possibly its callbacks may expect `mAudioRecorder` to exist from `onCreate`; that still needs a look. A recorder that is already initialized is left alone, so presses after the first don't churn it. I'll add `onDestroy` to release the recorder and null the field. A test should grant permission only after launch and check that the first recording works and that the recorder is initialized. It should also confirm that a repeated press keeps the same recorder instance and that destroying the activity releases it.